The Walter graph screen has three problems. When the view is rebuilt, the pollutant tabs always start on the first tab, even if a different pollutant is selected, so the tab and the chart disagree. When a load returns no data, the granularity picker stays disabled and the user cannot switch granularity to recover. Also, the delayed highlight after the chart animation can crash if the view is already gone, and each load leaves a timer thread behind. The tab should match the current pollutant, the picker should stay usable, and nothing should crash.

Right now the tabs are added and then the listener is attached. The comment assumes the first tab always matches the default QAI_INDEX pollutant. That holds only on first display. If `selectedPollutant` has changed and the view is created again, the first tab stays selected while the chart shows the other pollutant. I'll select `getTabAt(selectedPollutant.ordinal)` before attaching `TabLayoutListener`, so the initial selection still fires no callback, and update the comment. This depends on the tab order matching the enum's ordinal order, which is worth a quick check.

In the data callback, the success path re-enables the picker only inside the delayed highlight task. The else branch calls `handleError(ErrorType.NO_DATA)` and never re-enables it. The comment in the timer says `startLoading` disables the picker, so after an empty result it stays locked. I'll set `walterGraphGranularityPicker.isEnabled = true` in that branch. The retry button already reloads, but the user should also be able to pick another granularity. Other error paths in the file probably need the same check.

For the timer, a new `Timer()` starts a thread that is never cancelled. I'll keep a reference and cancel it inside `run()`, since it fires only once. `activity` can still be non-null after the view is destroyed, so the synthetic `top_chart` and picker references may be null. Safe calls on both avoid a crash then. I'm not switching to a Handler here, to keep the change small.

Tests should check three things. The selected tab matches a non-default pollutant after the view is recreated, with no listener callback fired. The picker is enabled after a NO_DATA result. The delayed highlight runs without error after the view is destroyed.